The composable lambda class ContentLambda3 is wired to the wrong screen. For kinds 0 and 1 it calls AppScreens.CatalogScreen and treats its fourth argument as a LazyListState. The screen it is meant to show takes a SessionManager in that position, so callers cannot hand over the session they actually hold. Both kinds should render the player-items screen with the SessionManager passed through unchanged. The rest of the arguments and the recomposition behaviour should stay as they are.

Today the constructor takes route, a Catalog, a Map of saved states, a LazyListState, a ContentApi, a PlaybackState, four callbacks, flags and a kind. In invoke, cases 0 and 1 do the same work. Each computes the changed flags through RecomposeScopeImplKt.updateChangedFlags with the low bit of flags set, then calls AppScreens.CatalogScreen, casting navState to LazyListState. That signature does not match what the surrounding code holds. Neighbouring composable classes such as HomeContent and AnimatedContentBody carry a SessionManager. A LazyListState slot forces callers to pass the wrong object, or else fails on the cast.

I plan to change the fourth constructor parameter to SessionManager. Both branches will call AppScreens.PlayerItemsScreen, with the cast changed to SessionManager. I will keep the argument order, the composer argument and the changedFlags computation exactly as they are. I considered leaving the parameter loosely typed and relying on the cast alone. Typing it in the constructor moves any mismatch to the construction site, where it is easier to catch. The field assignment probably needs no change, but I will check the field's declared type so it can hold a SessionManager. The kind-2 note stays accurate: that kind still routes the casts to Track and TogetherSession, and it remains outside what this class supports.

Every place that constructs ContentLambda3 now has to pass a SessionManager, so those call sites need a look. I also need to confirm that PlayerItemsScreen really takes this parameter order, ending with a Composer and an int. A test should build the lambda with kind 0 and with kind 1 and check that PlayerItemsScreen receives the same SessionManager instance. It should also check that changedFlags is computed from flags with the low bit set.